The all-dramas list view no longer builds against the current drama list API. The response model now carries its entries in a `list` field, and each entry's `type` is a string rather than an integer. The request callback is now `onSuccess` instead of `onDataLoaded`. The view needs to work with this model again and keep its behaviour:
- the category -2 filter keeps only types 105, 107 and 109;
- the keyword filter still applies;
- reverse-then-sort ordering is unchanged;
- empty-result handling is unchanged;
- paging is unchanged.

This matters because the drama list screen cannot ship until it compiles and behaves as before.

Today the request callback inside `RequestAllDramaListView` overrides `onDataLoaded(DramaListResponse model)` and reads everything from `model.dramas`. It returns early when the view is detached. When the response is null or empty, it calls `finishLoadMore(true, true)` and reports `onDataBack(1, null)`. For `categoryId == -2` it keeps only entries whose integer `type` is 107, 105 or 109. It then keeps entries whose name or description contains `keyword`, and re-checks for emptiness. It optionally reverses the list and stably sorts by `getOrder()`. Finally it stores the response as `pageData` and calls `showCurrentPage`. That method slices `pageData.dramas` by `pageSize` and clamps `endIndex` to the list size, which also marks no more data. It sets items on page 1 and appends them on later pages.

The need comes from the response and listener types themselves. The callback method is now `onSuccess`, the collection field is `list`, and an entry's `type` is a string. Those three facts are what break this file. Sibling screens are being brought in line with renamed APIs at the same time, so this is part of a wider alignment rather than a behaviour change.

I keep the logic exactly as it is and only retarget it. Every read of `dramas` becomes `list`, including the listener call in `showCurrentPage`, which still hands over the whole list rather than the current slice. The override is renamed to `onSuccess`. For the type filter I could parse `type` to an int and keep the numeric comparison. But parsing throws on malformed or null values, and that would need its own handling. Writing `"107".equals(input.type)` with constants first is simpler and quietly treats a null type as "not one of the three", which matches the intent of a whitelist. One wrinkle: a value such as "0107" would no longer match, and I accept that as the server's canonical form, though probably worth confirming.

Edge cases stay where they were. A null `model` or null `list` still ends load-more with no more data. Filtering down to nothing still reports page 1 with null. The reverse before `Collections.sort` still decides the order of entries with equal `getOrder()`, because the sort is stable. The paging arithmetic is untouched: with 45 items and `pageSize` 20, page 3 covers indexes 40 to 44. I still need to check that `list` is a mutable list, since `CollectionUtils.filter`, `reverse` and `sort` all modify it in place. I also need to check whether other consumers of `DramaListResponse` or the old callback name need the same update.

A test should pin down the following:
- Category -2 keeps only entries typed "105", "107" and "109".
- Entries with a null type are dropped.
- The keyword filter matches on either name or description.
- Reverse order combined with equal order values gives the reversed response order.
- An empty or fully filtered list yields `onDataBack(1, null)` and finishes load-more with no more data.
- Page slicing and the no-more-data flag are correct at the last partial page.